Player join and quit events never reach the vote server. Its status never updates when players connect or disconnect, and the online count is never sent. The plugin's join and quit handlers should actually fire so the vote server sees the current players.

VoteSystem extends JavaPlugin and imports EventHandler, PlayerJoinEvent and PlayerQuitEvent, so it probably already has annotated join and quit handlers. Bukkit only calls @EventHandler methods on objects that implement Listener and are passed to the plugin manager's registerEvents. VoteSystem does neither, so those handlers are dead code. That is why the vote server never gets a status report when a player joins or leaves.

The smallest fix is to make VoteSystem implement Listener and register it in onEnable with getServer().getPluginManager().registerEvents(this, this). I could move the handlers into a separate listener class, but they probably use the plugin's fields, so keeping them here is simpler. I register right after setupEconomy and before the config is created. The handlers fire only after enable finishes, so running before the config is loaded should be fine, but it is worth a check. A test should join Alex, join Bob, quit Alex, and expect status lines naming each player with the right online count, for example pon=1 and then pon=2 for the two joins.